The forum page has no team (吧务) tab. Its module never flags itself, so the page never gets the tab. Managers and readers should see the forum's team tab, listing roles and members, next to the threads tab. The page test should expect that tab instead of its absence.

Today FrsPageTest asserts that FrsTabRegistry has tab 1 (threads) and no tab 3. The comment says the team tab appears only once its module flags it, and no module has done so yet. The team module now sets FrsStateManager's flag 3 in a static initializer. It also registers listeners for 2003011, which puts a BawuTeamController into slot 3, and for 2003008, which adds the title and member adapters. So once the page opens, tab 3 should be registered. The assertion flips to assertNotNull and the comment is reworded to match.

Tab 3 depends on the flag having been set before the page builds its tabs. That probably relies on the team static class being loaded by the test host, and I still need to check how that loading happens. The test here only confirms that the tab exists. The separate BawuTeamTabTest covers the visible "吧务" header entry and its roles and members.